Layout nodes emitted inline for columns and rows get their measure policy, composition locals, key hash and modifier set, but are never checked for having been reused while deactivated. That misuse stays silent. Each emitted node should run the deactivated-node assertion during setup so it surfaces early.

In the title text composable, node setup goes through composerImpl.apply with a series of setters in a fixed order. First comes getSetMeasurePolicy, then getSetResolvedCompositionLocals, then getSetCompositeKeyHash, and last getSetModifier, after which the typography and title style are read. None of these steps checks the node's deactivation state. A node that was deactivated and then updated goes through setup without complaint. The check exists as ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion(). It takes only the node, so I pass kotlin.Unit.INSTANCE as the value and use a lambda that casts the node to ComposeUiNode and invokes the assertion.

I put the call right after the key hash and before the modifier. That way it runs ahead of any modifier work on the node. The same hand-inlined setup appears in many other composables, such as PanelKt, StringListKt and GradientButtonKt, so each of them needs the identical call at the same place. A test should compose this title and confirm it still renders normally. Ideally another test applies updates to a deactivated node and checks that the assertion fires.